In the trade screen, the host's offer slots always sit on the left and the guest's on the right, so the guest sees their own items on the opposite side from the host. Each player's own offer should appear on the same side (the left) for both players, keeping the layout consistent and less confusing.

Right now TradeMenu builds two 2×2 grids of TradeSlot. The hostSlots grid always starts at x 25 and the guestSlots grid always starts at x 119. The isHost flag only decides which grid is editable: it is passed straight through for host slots and negated for guest slots. Positions never depend on the viewer, so the guest's own editable slots land on the right. The fix is to swap the base x offset based on isHost. The host grid uses 25 when isHost and 119 otherwise, and the guest grid does the reverse. I'm keeping the slot order and indices as they are rather than swapping which container is added first. Slot indices are probably what the server and client sync on, and reordering them could break packets or quick-move handling.

Other pieces likely need to follow. The screen's labels, names, or confirm/ready indicators that are drawn at fixed left and right positions should also swap when the viewer is the guest, and those still need a look. A test should check that for both isHost values the editable slots sit at x 25 and the read-only ones at x 119. It should also check that the slot index order does not change.